Searching for an activity name on the dealer group-buy list screen sometimes does nothing visible. This happens after the activity has been recreated, for example after a configuration change or process restore. The keyword should always reload the tab the user is looking at, not a fragment instance that is no longer on screen.

Right now the search callback in DealerPtListActivity calls onReload on fragments[selectedTabPosition]. That only works if the fixed instances in the fragments list are the ones attached to the ViewPager2. The adapter comment claims that setItemViewCacheSize(itemCount) keeps those instances live. That holds during normal swiping. It does not hold when FragmentStateAdapter restores its own fragments from saved state: the restored fragments are registered in supportFragmentManager, and our list holds fresh instances that were never attached. The reload then goes to a detached fragment.

FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that is the position, so I look up "f$position" in supportFragmentManager and cast it to DealerPtListFragment. If the lookup fails, for example the page isn't created yet, I fall back to fragments[position]. I'm not rewriting the adapter to stop keeping its own list, which would be a bigger change. The cache comment has to stop claiming the fixed instances stay live. A test should rotate the device or restore state, search on a non-first tab, and check that the visible list reloads with the keyword.